When an OCR translation result arrives, the main-thread work of caching it under the request tag and passing it to the view model is written as an inline lambda. It should go through the project's shared, kind-selected main-thread task type, so that posted work is handled in one place. Behaviour must stay the same.

Right now onResult in RecognizeTextCoroutine posts a lambda to HandlerUtils.handler whenever result is non-null. That lambda stores the result in CameraTranslatorManager.instance.ocrResultCache under requestTag and then calls viewModel.handleOcrResult. TaskRunnable already serves as the shared runnable for posted work: its kind argument picks the action and fixes how first, second and third are cast. I am adding kind 1 to it, which casts first to String, second to OCRTranslateResult and third to CameraResultViewModel. It then does the same two steps, in the same order: cache first, then hand the result to the view model.

The casts are the fragile part. The order of arguments is (requestTag, result, 1, viewModel), and a mismatch throws ClassCastException. The requestTag value must be a non-null String, and viewModel must really be a CameraResultViewModel. Both are probably true, but they are worth a check. The null guard stays at the call site, so no null result is ever posted. A test should post a result and confirm two things: that the cache holds it under requestTag, and that handleOcrResult receives that same object once the cache write is done.